The ad detail's info box has no coverage in the LandeTo view tests. Only the LandeTo block is checked, for its cheapest home delivery and its campaign banner. I want the info box built and checked the same way, through the component's factory against the carrier rates stub. For a shippable ad in a category where transactions are allowed, it should show the cheapest shipping cost together with the buyer protection and safe payments rows. This matters because a regression in those rows would go unnoticed.

Today this test class builds the LandeTo block from the component's factory, posts a shippable ad with package size 3, and waits for "Shipping from 9,90 €", the cheapest of the large size's home deliveries (Poste 9.90, BRT 11.90, SDA 12.90). The info box is built by a different factory, and nothing in this class exercises it. I add a test that creates it through `app.component.boxInfoViewFactory(activity).createBoxInfoView(ad, shippingCostsEnabled = true)` and sets it as the activity's content. I build it through the component, not by hand, so the real wiring to the stubbed carrier rates is covered. That wiring may need adjusting elsewhere so the component actually exposes this factory.

The ad is a "Red bike" in category 10, sell type, priced 90. I expect that category allows transactions, though I still need to check that. The test should confirm two things. First, the cost line reads "Shipping to you at 9,90 €", the same cheapest home delivery, because no service point is priced on the stub. Second, "Safe payments" is among the Compose texts. I use `showsSoon` for the cost because the rates load asynchronously. I check the payments row after that wait, and the failure message includes all texts to make debugging easier. I also update the class doc to describe the info box.